The install handlers report their outcome through handlerOutput.setStatus with bare numbers: 3 for failure and 0 for success. The front-end URL validator does this too, as do the database, Oracle Home and library-location checks. A reader has to know what 3 means, and nothing stops a typo. The status values should read as named outcomes in every handler, with no change in behaviour.

In ValidateFrontEndURL, executeHandler calls setStatus(3) on three paths. The first is the early return before the valid protocol list is read. The second is the combined failure, where isHandlerPassed is false and the INST-07010 header is set. The third is the exception path, which sets INST-07016. The only success path sets 0. The sibling handlers use the same 0/3 convention, and some of them carry comments explaining what 0 and 3 mean, which shows the magic numbers are unclear. I'll replace the literals with named constants STATUS_SUCCESS and STATUS_FAILED. Each class implements BaseHandler, so defining the constants once there lets every handler use them unqualified. A per-class copy would fall out of sync. Whether BaseHandler already defines these names, or still needs them added, is something I have to check before relying on them.

The numeric values must stay exactly 0 and 3, because whatever reads the status probably compares against those numbers. The headers, errors, log messages and return points stay as they are, and so does the order of each setStatus call relative to its header. Only the literal changes. The other handlers get the same substitution. A test should drive each path (early failure, combined failure, exception, success) and check that the status values are unchanged.